The welcome screen crashes when the page entry's custom fields carry no text colour object. The title and subtitle setup reads colour and opacity from that object without checking it exists, so a configuration that omits the colour takes down the whole screen instead of showing text in its default style. The screen should still render its title and subtitle when no colour is configured, just without a custom colour. Separately, the fragment's view bindings are never released when the fragment tears down. They should be released so the fragment does not keep stale references to an old view.

Today the welcome fragment builds a ColorProperty directly from textColorJson, casting its colour entry to String and its opacity entry to double. If textColorJson is null, the call to get on it throws and the title and subtitle population fails before any text is set. I want the null case to mean "no custom colour": build no ColorProperty, still set the title and subtitle text, and skip both PageUiUtils.setTextColorProperty calls so the views keep whatever colour the layout gives them. I am only guarding the missing-object case. An object that exists but lacks an opacity entry would still fail on the unboxing cast, and I am leaving that as it is for now and not widening the scope.

The other issue is lifecycle. setupLayout calls ButterKnife.bind(this, rootView) and throws away the result, and the unbind override is empty. The @BindView fields such as mRootLayout, title and subtitle therefore keep pointing at views after the base class asks the fragment to unbind. I will keep the Unbinder that bind returns in a field, call unbind on it in unbind(), and then null it out. The null check matters because unbind could run before setupLayout has ever bound anything, or run twice. Releasing it this way lets the library clear the fields and click handlers, which is simpler than nulling each field by hand.

A test should pin down that populating the header with custom fields that have no text colour sets the title and subtitle text and does not throw, and that when a colour is present it is still applied to both views. For binding, calling unbind before setupLayout, and calling it twice after setupLayout, should both be harmless. After unbind, the bound view fields should be cleared.